The segment partitioner in the routing code no longer compiles with the rest of the routing package. Every type it uses (the routing graph, segment lists, list cursors, points, node and edge references) is still named under the old `diagram` packages. The neighbouring routing classes already use the `graph` packages. I want this class to build against the same model types as its neighbours, so that segment building, segment selection and port assignment work again. Its behaviour must not change: the same segments, in the same order, with the same port positions.

Right now every type reference in this class is fully qualified under `diagram.*`: `diagram.layout.RoutingGraph`, `diagram.base.SegmentList`, `diagram.base.ListCursor`, `diagram.base.NodeRef`, `diagram.base.EdgeRef` and `diagram.geom.Point`. That covers the field declarations, the constructor, `buildSegments`, `addRemainingSegments`, `closeSegment`, `addSegment`, `selectSegments`, `assignPorts`, `assignNearestPort`, `assignPortToSegment` and the static `assignPortsOf` bridge. The sibling classes in `graph.routing` import from `graph.base`, `graph.layout` and `graph.geom`. `EdgeCandidateSelector` is also moving its own fully qualified `diagram.*` names to `graph.*`. So this class is probably the odd one out: it refers to packages the rest of the routing code no longer uses, and it cannot be passed a `graph.layout.RoutingGraph` built elsewhere.

The fix is a straight package rename inside the type references, from `diagram.` to `graph.`, keeping every member name (`firstCell`, `next`, `getValue`, `get`, `size`, `isEmpty`, `clear`, `firstEdge`, `source`, `target`) as it is. I am not touching the logic. The abort checks on `RouterFlags.abort` stay. So do the fixed/pending counting in `selectSegments` and the nearest-segment search in `assignNearestPort`. `assignNearestPort` already ends by calling `PortAssigner.assignPort(graph, visitedNodes, node, node.firstEdge(), result)`. `PortAssigner` is gaining a static method of exactly that shape, taking a `RoutingGraph`, a `HashSet`, a `NodeRef`, an `EdgeRef` and a double. So once the types here are `graph.*`, that call should line up. I still need to compile and confirm it.

I could switch to imports and short names, which would read better. I'm keeping the fully qualified style because the file already uses it throughout. It also keeps the change mechanical and easy to review, and it avoids any chance of a short name like `Point` or `SegmentList` clashing with something else in the package. One subtlety needs a look. The class has a field called `graph`, and the constructor has a parameter called `graph`, which is the same word as the new top-level package. In type positions such as declarations, casts and `new graph.base.SegmentList()`, Java should resolve the qualifier as a package or type name rather than the variable. I want the compiler to confirm there is no obscuring problem, especially inside the constructor and `assignNearestPort`, where the variable is in scope.

Edge cases worth keeping in mind: `reachable` and `closedPoints` are raw `HashSet`s holding points. Membership tests in `addRemainingSegments` now depend on the `equals`/`hashCode` of `graph.geom.Point`, so I should check that it behaves like the old point type. Otherwise segments could be reused or skipped differently. The casts from `getValue()` and `get(i)` only succeed if the caller actually puts `graph.geom.Point` objects into the input list. The same applies to the `SegmentCandidate` values read back from `segments`.

Other places need checking too. `SegmentCandidate`, `RouterFlags` and whatever constructs `SegmentPartitioner` or calls `assignPortsOf` must pass `graph.*` objects. Any remaining `diagram.` reference in the routing package should be searched for and brought along in the same sweep.

For testing, the class should compile cleanly. Beyond that, a small routing graph with a path that crosses the middle and upper bounds should produce the same segment count from `size()`. `assignPortsOf` should give the same port offsets, both for a lone center node and for left and right end nodes. It should also take the reroute branch when more segments are selected than `edgeCount`, and the end nodes it assigns should be recorded as done.